A few edge cases in the game's rules still fail or go untested. When storage is full, a save should report failure and leave the slot's previous record readable. A level with no script set should not break the camera command that starts level scripts. A frame request when all 64 sprite slots are taken should get no slot and leave the others alone. A sprite update with nothing in view should finish cleanly. These are rare situations on real handsets, so I want each one fixed and checked by the rules tests so it cannot come back.

I am looking at four small failure paths. In Camera, opcode 23 reads CollisionTables.levelScripts for the operand and builds a new SequenceManager from scripts.length. The following `if (scripts != null)` shows a missing list is expected, but the constructor runs before that check and dereferences the array first. In SpriteManager.update, phase 5 always calls quickSort(renderList, 0, renderCount - 1). With nothing in view, that is a call with an upper bound of -1. Whether it throws depends on quickSort's internals, but the call should not happen at all.

For Camera, I am not making opcode 23 return early on a null list. Instead I pass `scripts == null ? 0 : scripts.length` to the constructor. That way SequenceManager.instance is still replaced, now by an empty manager, so queues from an earlier level do not carry on running. The existing null check then skips the fill. For SpriteManager, I wrap the quickSort call in `renderCount > 0` rather than teaching quickSort to accept an empty range. That leaves the sort untouched and puts the guard where the empty case arises.

Saving when storage is full is mostly a test question. I want saveRecord to return false, and the slot to still hold the last good bytes. I still need to check that saveRecord cannot lose the old record on a failed write. For example, if it deletes before adding, a failure would leave the slot empty. Likewise, getFrameIndex must return -1 when every one of the 64 frame slots is taken. I also need to check that it does not overwrite a slot or run past the array in that case.

In the tests, recordStoreSaveAndLoad gets its own MemoryRecordStoreManager on env.rms. It overrides getSizeAvailable to read a one-element array, so the test can switch storage from unlimited to zero while the game runs. After two good saves and the one-record-per-slot check, the test sets free space to zero. It then asserts that saveRecord fails and that loadRecord(3) still returns {7}, and it restores the space so the rest of the test is unaffected.

cameraCommandQueue keeps the GameScreen it starts. It asserts that levelScripts[0] is null, runs opcode 23 with operand 0 until the camera is idle, and expects zero queues. It then clones g.frames, fills every null slot with a dummy one-image array, expects -1 from getFrameIndex(94), and puts the original frames back. A new test, spriteFrameWithNothingInView, sets Camera.animation to the segments() world, initializes and resets SpriteManager, and calls update(83). It asserts renderCount is 0, read through MidpTestEnv.getInt, and restores Camera.animation in a finally block so later tests keep their world.